The copy-property-to-metadata normalization rule fails when no separator is configured, because the separator is passed straight to a string split. When the separator is left unset, the rule should copy the whole property value into one metadata field, indexed [1,1,1], instead of crashing.

Right now CopyPropertyToMetadata always calls propertyValue.split(separator). If the rule is configured without a separator, separator is null and split throws a NullPointerException, so the rule dies instead of copying anything. The separator is optional in practice, and a single-valued property should just land in one field. I handle this where the array is built. With a null separator I wrap the value in a one-element array, so the loop still runs once with index 1, giving a single field. That keeps the rest of the per-piece field-building unchanged. I also extend the nearby comment about split's regex behaviour to say a missing separator keeps the whole value in one field.

An empty-string separator is a different case. split("") splits into characters, and I leave that as it is because the problem is only null. Other files may need to default or document the separator as optional, and that needs a look. A test should configure no separator and check that exactly one field carries the full value unchanged, including any commas, at index [1,1,1]. A second test should confirm that splitting on "," still gives [1,1,1], [1,1,2] and so on.